Exercise video references are scattered across more than one holder. This screen takes its video identifiers from menu.ExerciseVideos. Other workout screens take theirs from common.ExerciseVideos, and some take their images from common.ExerciseGifs. The project should have one place in the menu package for video identifiers and one for images. Every workout screen should read from them. This matters because a video changed in one holder can drift from its copy in another. The M6_1Act screen must keep showing the same titles, descriptions, images and videos it shows today.

Right now M6_1Act builds fifteen exercise slots in a fixed order. For each slot it pulls a title and a description from string resources such as R.string.z02 and R.string.Desc_z02. It takes the image from ExerciseImages in the menu package and the video from ExerciseVideos, also in the menu package. The slot order is z02, z03, z08, z15, z22, z34, z59, z88, z89, z91, z93, z56, z38, z101, z105. Image and video always come from the field with the same numeric suffix. I don't want to change any of that.

The problem is that video and image constants live in several holders. This screen imports menu.ExerciseVideos. Sibling screens like M6_3ActReps and Act02FullReps import common.ExerciseGifs and common.ExerciseVideos. M1_6ActReps mixes the two, using menu.ExerciseImages with common.ExerciseVideos. Keeping video identifiers in more than one class invites drift. I'm making menu.StringConstants the single owner of the video identifiers, and menu.ExerciseImages the owner of the images. Every screen then reads from one pair.

One option is to keep ExerciseVideos and have StringConstants re-export it. That would leave two names for the same data, which is the confusion I want to remove. The other option is to redirect everything to common.ExerciseVideos. But ExerciseImages already lives in menu, and so does MenuDialog. Keeping both holders in menu next to each other is the more consistent choice. So for this file the edit is mechanical. The menu.ExerciseVideos import becomes menu.StringConstants. Each videoN assignment reads the same-named field, exerciseVideo02 through exerciseVideo105, from StringConstants. The ExerciseImages lines stay as they are.

The main edge case is field coverage. StringConstants has to expose every exerciseVideoNN name this screen uses, including 101 and 105. It must also expose the medicineBallVideoNN and trxVideoNN names used by the other screens. Each field must keep exactly the value it had in its old holder. A field copied under the right name but with a wrong value would compile fine and play the wrong video. I also need to make sure no leftover reference to ExerciseVideos stays in this file. If the old menu class is deleted, any missed use fails the build, which helps. If it is kept for a while, a missed use would silently read the old copy. I should grep the project for remaining imports of menu.ExerciseVideos, common.ExerciseVideos and common.ExerciseGifs.

Beyond this file, every other workout activity needs the same import swap. That includes M6_3ActReps, M1_6ActReps and Act02FullReps. For the common.ExerciseGifs users it also means ExerciseImages in place of ExerciseGifs. This only compiles if ExerciseImages has all the medicineBallImageNN fields they reference, so that still needs a check. Once nothing refers to the old holders, they can probably be removed.

For testing, a unit test over StringConstants should compare each moved field against the value the old holder had. Doing that while both classes still exist pins the migration down. For this screen, an instrumented check should start M6_1Act and confirm a few slots still carry the expected video. The first slot should carry exerciseVideo02, the fourteenth exerciseVideo101 and the fifteenth exerciseVideo105. The check should also confirm their titles still resolve from z02, z101 and z105. That catches an index shifted by a copy error.